When a tracked deletion contains nested markup, such as a formatting element or another span inside the deleted span, processing the changes does not cleanly drop it. Parts of the deleted content or its tags can end up in the output, or the deletion can end too early. All deleted content should be removed whatever its nesting, and the remaining HTML should stay balanced.

In the parse loop, a span gets its inserted/deleted classes stripped. It is re-emitted only if other classes remain, and its children are parsed with `suppressChildren`. That span branch ignores the `suppressOutput` the current level was called with. So a span nested inside deleted content still writes its start and end tags, and its children are parsed unsuppressed unless the span is itself marked deleted. For non-span start tags under suppression, the code does not descend at all and reads the element's content at the current level. Then the element's own end tag is met at that level, which probably ends the suppressed recursion early. The rest of the deleted region is then handled by the parent, which is not suppressing.

The fix is to treat suppression as inherited. A span under suppression writes no tags and passes `suppressOutput || suppressChildren` down. A non-span start tag always advances and recurses, so its end tag is consumed at the right depth, and only the writing of its tags depends on `suppressOutput`. Tests should cover deleted spans that contain a bold element, a nested span with extra classes, and nested deleted-in-inserted cases. They should check that nothing inside is emitted and that content after the deletion appears exactly once.